The image-mirror view model still relies on the old odd-named helper packages for its disposable container, bitmap saving and Rx schedulers. It should use the project's standard RxJava container, the app's shared Rx extensions and schedulers, and the shared bitmap-saving classes instead. Saving a mirrored image must behave exactly as before, so that this feature matches the rest of the codebase and the old helpers can eventually go.

Today `ImageMirrorFragmentViewModel` holds its subscriptions in a `CacheHolder` from `rx`. It gets `BitmapSaver` and `BitmapSaveRequest` from `saver`, `disposeSafely` from `rxutil`, and runs the save on `SchedulerProvider.io()`. The app already has `addDisposable` on `CompositeDisposable` in `app.rx`, so the container type should be `CompositeDisposable`. I am adding a `disposeSafely` extension beside `addDisposable` that calls `dispose()` only while `isDisposed` is false. That way a second call, for example a repeated `onCleared`, does nothing. The bitmap classes move to a `bitmapsave` package. The new `BitmapSaver` wraps the write in `Observable.fromCallable` and returns a `Resource<File>`, including on failure. Nothing runs until subscription, so subscribing and observing on `RxSchedulers.io()` keeps the work off the main thread.

I am keeping the save-success handling as it is. Only a successful save replaces the state with the saved file's path. On failure, the state set by `setBitmap` stays with the original `picturePath`. Other users of the old packages still need a look, and `app.rx.schedulers.RxSchedulers` has to exist with an `io()` method. A test should check two things. After a successful save, the state carries the new file path; after a failed save, it keeps the original path. Calling `disposeSafely` twice should not throw.